The example host that exercises the SDK, and the tests beside it, refer to the SDK's internal classes by single-letter names such as `e.k`, `e.r`, `ad.d`, `ad.b` and `network.i`. Its own progress labels still say "new m(host)" and "e.n" even though the core class already has a readable name. Someone reading the example cannot tell which class loads a zone's ad, which one describes an ad's source, or which one holds a stored postback result. The internal classes used here should have descriptive names, and the example, its labels and the tests should all use them.

The example host builds an SDK core and then runs one scenario after another through `call(label, body)`. Those scenarios cover the signals task, a zone ad load, a postback, VAST parsing and loading, reward validation, the mediation debugger, the SDK start, OM session tracking and a fullscreen HTML ad. Each body constructs internal classes directly: `e.i` for signals, `e.k` for a zone load, `ad.d.a("zone1")` for the zone, `network.i` for the postback request, `ad.b.b` for the ad's source, `utils.s` for XML parsing, `e.r` for a VAST load, `b.c` for the stored reward result, and `ad.a_2` for an HTML ad. The labels are plain strings. Some still say "m" and "e.n" while the code next to them already uses `SdkContext`.

The cause is that these classes carry names that say nothing about their role. A reader has to open each one to learn that `e.k` requests an ad for a single zone, or that `a_2` in the `ad` package is the HTML ad data the fullscreen activity shows. I am renaming them after what they do. The signals task becomes `SignalsFetchTask` and the single-zone request becomes `ZoneAdRequestTask`. The zone value becomes `AdZone`, the ad source enum `AdSource`, the postback request `PostbackRequest`, the XML helper `XmlParser` and the VAST-capable loader `AdLoadTask`. The reward result becomes `PostbackResult`, the HTML ad `HtmlAdData` and the start task `SdkInitTask`. Because the labels are strings, the compiler will not catch them, so I update them by hand so that the printed output names the same classes the code uses.

I am deliberately keeping the method names. Calls like `S().a(...)`, `K().a(...)`, `AdZone.a(...)`, `PostbackRequest.b(adSdk).a("").a()` and `AdSource.b` stay as they are. Renaming members along with types would double the size of the change and make it much harder to check that behaviour is untouched. The aim here is only that the types read clearly. Constructor arguments and their order also stay the same. For example, `SignalsFetchTask` still takes `(0, sdk, callback)` and `HtmlAdData` still takes `(adObject, extraData, source, sdk)`.

Other classes keep their names on purpose, because they are outside this pass: `mediation.a.a_2`, `mediation.c.g`, `mediation.ads.AdLoadState` and `sdk.adsession.AdSessionTracker` among them. The `QueueType.c` constant of `TaskManager` also stays. The `e.PostbackTask` label already names a readable class, so it needs nothing.

This has to move in step across the project. The renamed classes' own declarations change, and so does every caller. `AdTasksTest` moves to `ZoneAdRequestTask`, `MultiZoneAdRequestTask`, `HtmlAdData` and `StatsCounter` for the former `d.f` counters. The response handling that dispatches to the HTML, VAST and web-ad tasks now refers to `AdLoadTask`, `AdZone` and `AdSource`. Any remaining reference to an old name will fail to compile. Reflection or string lookups of class names would not fail that way, so those still need a search.

For testing, the existing assertions should pass unchanged, since the behaviour is meant to be identical. In `AdTasksTest` that means the zone load with no server still reports `[failed -1]`, and a load for no zones still throws `IllegalArgumentException`. A handled response should still yield `[received 7]` with an `HtmlAdData` for zone "zone1", and the `StatsCounter` values should still read 1, 1, 0 and 15. The example host should still compile and run each scenario with labels that match the classes it constructs.